The share dialog's callback interface is named ShareItemListener with an onItemSelected method, and that name says little about what it does. Rename it to reflect that it fires when a share target is clicked, and update every caller so the project builds and sharing still works.

VoicePackListFragment builds a ShareDialog with an anonymous ShareDialog.ShareItemListener. Its onItemSelected(int item) switches on the item index and routes, for example, case 1 to ShareUtil.share2 with SHARE_MEDIA.QQ and the shared shareListener. The rename of the nested interface and its method happens inside ShareDialog, so this anonymous class has to follow: it now implements ShareDialog.OnShareClickListener and overrides onShareClick(int item). The switch body, the "FragmentAll" tag and the clickedPosition handling stay exactly as they are.

Only the names change, never the meaning of the index. Item 1 must still map to QQ, and the other cases keep their targets. The existing comment notes that clickedPosition uses the raw position, unlike the one-row shift applied to clicks. I leave that behaviour alone because it is outside this rename. Other fragments probably create a ShareDialog too, and I still need to check each caller so none keeps the old names, since that would stop the build. A test should confirm that choosing each share option still calls ShareUtil.share2 with the same SHARE_MEDIA value as before.